In KaiyunFreeBrower, the onOptionsItemSelected method keeps its return value in a variable called isLoad. The name suggests something was loaded, but the value really says whether the menu item was handled. Renaming it to match would stop readers misreading the method.

Today onOptionsItemSelected sets a local boolean, isLoad, and returns it. The home item calls finish() and sets it true. The share item starts the player, shows a toast, starts a thread running ShareScreenshotRunnable, and sets it true. Any other item takes whatever super.onOptionsItemSelected returns. The flag is the standard "event consumed" result of this callback, so the word "Load" misleads. A reader could think it tracks the screenshot or page loading.

I'm only renaming the variable to handled at its declaration, its three assignments and the return. The branches, their order and the values returned stay the same, so behaviour does not change. I could restructure the method to return directly from each branch, but a plain rename is smaller and keeps the single exit. No test is needed beyond confirming the method still returns true for home and share and defers to super otherwise.